The home screen's pull-to-refresh decides when it is finished by adding up completion signals from the data board, announcements, orders and plugins. Each sender posts a bare number such as 1, 2, 3, 4 or -1 for timeout. These numbers are hard to read, and they can drift out of step with the configured total. Each loader should identify itself by a named, shared value instead.

Today the data board view holder posts a HomeRefreshMessage(1) after both a successful and a failed non-pull load. OldHomeTabFragment adds each event.flag into refreshFlag and calls refreshComplete once the sum reaches Constant.ServiceRequestFlag.getTotalFlag(), or at once when the flag equals -1, which its 5000 ms timeout posts. AnnController posts 2, OrderController posts 3 and PluginController posts 4. The literals only work if they agree with whatever getTotalFlag sums, and nothing ties them together. I'm replacing each literal with a named constant in Constant.ServiceRequestFlag: DATA_BOARD_REQUEST, ANN_REQUEST, ORDER_REQUEST, PLUGIN_REQUEST and TIME_OUT. That keeps one source of truth next to getTotalFlag instead of bringing in a new message type.

The values have to stay exactly 1, 2, 3, 4 and -1, or the summing and the timeout comparison will change behaviour. The fragment's check should compare against TIME_OUT, not -1. In PluginController a different Constant class is already imported from the work module, so there I import ServiceRequestFlag directly to avoid a name clash. A test should confirm that the posted flags add up to getTotalFlag and that a timeout still completes the refresh.